The logout button on the "more" settings page does nothing when tapped. Logging out also leaves stale data behind. The saved Sina username entry is not cleared. The stored phone number survives under a key that does not match the rest of the app, so logout does not fully reset the account.

The settings page wires up about, change-view and recommend click listeners, but nothing is attached to the setting_my_account_logout view. Tapping it never reaches onClick, so I need to register this activity as its listener alongside the others. In the logout path for loginType 1, the code blanks Constant.sinaToken and only then writes "sinaUserName" + Constant.sinaToken. By that point the key has become just "sinaUserName", and the real per-token entry is never cleared. The fix is to write that blank entry before resetting the token, which keeps the existing key scheme.

For the phone number, logout clears "userPhoneNum". MyApplication and PersonalMainActivity are moving to a "phoneNum" key, so logout must clear "phoneNum" or the number will reload on the next start. Any other reader of the old key probably needs the same rename. A test should log out through the button and then check two things: the token-keyed Sina name is empty, and "phoneNum" is empty.